The routine that builds the canonical XMP metadata packet for our generated PDFs is currently a public static method on DrawLinePDF, a class that otherwise draws lines and tables and stamps documents. Other print code that needs the same metadata either has to reach into DrawLinePDF or copy the method. I want the XMP packet builder to be a shared print utility, alongside the other print helpers, so any PDF producer can use it. DrawLinePDF should keep producing exactly the same metadata at both places where it sets it today.

Today DrawLinePDF.createXmpMetadata creates an empty XMPMeta, sets an empty object name, and serializes it with canonical format into a ByteArrayOutputStream of initial size 4096. If serialization throws XMPException, it prints the stack trace and returns whatever bytes were written, which can be none. Two callers inside the class use it. The stamping path hands the bytes to pdfStamper.getWriter().setXmpMetadata and prints them first. The writer path calls pdfWriter.setXmpMetadata after setting PDF version 1.7, before the document is closed in finally.

The method belongs with the other print utilities in com.tallera.co.print.utils, which are gaining ImageUtil and TextToPictureUtils. So I'm moving it into its own class there, XmpMetadataUtil, with the body unchanged, including the print-and-return-partial-bytes behaviour on failure. I'm not going to tighten that behaviour during a move, because that would change results for existing callers. I'll also keep the comment explaining it, so the contract stays documented. I'm choosing a separate class over leaving a delegating method in DrawLinePDF, because a delegate would leave two entry points. Anything else calling DrawLinePDF.createXmpMetadata still needs a look and would have to be pointed at the new class.

In DrawLinePDF, both call sites switch to XmpMetadataUtil.createXmpMetadata. The XMP imports and ByteArrayOutputStream import then become unused, so they go, and the utility import is added. The other imports, such as File and FileOutputStream, are still used and stay. A test should pin down that the utility returns a non-empty canonical XMP packet that parses back through XMPMetaFactory. It should also check that both DrawLinePDF paths produce the same metadata bytes as before.